On the car details screen, tapping the map sends the user to the wrong place: when Gaode or Baidu Maps is installed, navigation goes to wherever the map was tapped instead of to the car. Only the fallback in-app navigation uses the car's real position. The embedded map also ignores the screen's resume, pause and destroy, so it probably keeps running and holding its map after the screen closes. Any tap should navigate to the car, and the map should follow the screen's lifecycle.

The map-click handler in CarDetailsActivity returns early with a toast when detailRsp is null. Otherwise, when isInstallMap is true, it calls startGD or startBaidu with latLng.latitude and latLng.longitude. latLng is probably the tapped point passed to the click callback. The fallback branch opens NaviActivity with the car's stored coordinates, so the app navigates to a different place depending on which map apps are installed. I'll pass detailRsp.Latitude and detailRsp.Longitude to both startGD and startBaidu. Because the null check already runs before these calls, reading from detailRsp is fine. I'd rather not move the map camera or turn the tap into a marker pick: the screen is about one car, so the tap should only mean "navigate there". The Javadoc also needs to say that the stored coordinates are used wherever the map is tapped.

Separately, the MapView field map gets no lifecycle calls in this class. I'll override onResume, onPause and onDestroy, call super first in each, then forward to map. I still need to check that onCreate calls map.onCreate, since the destroy forwarding assumes the map was created. A sibling fragment is getting a similar cleanup for its receiver and location client. A test should check that a tap far from the car still launches Gaode or Baidu with detailRsp's coordinates, that a null detailRsp still only shows a toast, and that finishing the screen destroys the MapView.